The login screen's event-bus and logging calls go through single-letter methods such as a and b. A reader cannot tell which call subscribes or unsubscribes the activity, or at what level a message or exception is logged. The same vague calls appear in other screens and services too. I want these calls to use the named EventBus and Timber methods, with a log level that fits each message. That way logcat filtering works, the register/unregister pairing is plain to check, and the code can be maintained without guessing.

In LoginActivity, onStart calls eventBus.a(this) and the stop path calls eventBus.b(this). Going by where they sit, these are the subscribe and unsubscribe calls. Logging goes through Timber.a and Timber.b, and neither name says anything about severity. Timber.b is used both for the "TGT Signin successful" and "TGT Create Account successful" messages and for the caught exception when the app-launch Firefly event fails. Timber.a is used for the throwable from refreshTargetSession and for the Google profile failure. So the same short name covers different intents, and I cannot map the calls one-for-one by name.

I choose each level from context. The refreshTargetSession error handler also dismisses the progress dialog, so that is a real failure and becomes Timber.e. The two sign-in success callbacks are diagnostic and become Timber.d. The Firefly launch-event failure becomes Timber.e, which matches how FireflyTracker and ForYouFragment log their Firefly send failures. The Google credentials failure has a comment saying it is only logged, so it becomes Timber.w. For the bus, register goes in onStart and unregister goes in the stop path, matching what MainActivity does. I am not changing any control flow, only which named call is made.

Other single-letter calls remain in this class, such as disposables.a, googleApiClient.i() and the builder chains. Their meaning is still unclear and should get a separate look, not a guess here. The same cleanup has to reach the other places that call the h.a.a_2 logger, the logging.log.Logger logger or the c_2 event bus: MainActivity, FireflyTracker, the GCM listener service, CouponDetailsFragment, IntentExtras, the barcode widget and ForYouFragment. Any field typed as the short event-bus class has to become the real EventBus type, or post will not resolve.

For tests, I would plant a capturing Timber Tree. It should check that a failed session refresh logs at ERROR and still dismisses the dialog, and that a Google profile failure logs at WARN. A lifecycle test should confirm that the activity receives a posted event after onStart and stops receiving events after it is stopped.